Services that one test brings up with runStartedServices keep running into the next test, which is meant to see the app as a freshly installed process. Tests that rely on freshInstall, including the hosted tests that sign an account in, can therefore pick up leftover service state. freshInstall should also stop whatever services the previous test ran, so every test starts clean.

Right now runStartedServices walks the started-service intents. For each one it builds the service with Robolectric.buildService, calls create, then startCommand(0, 1). It never keeps the ServiceController it gets back, so nothing ever destroys those services. freshInstall resets preferences, ACache and other statics so a test sees a new process on a new install. But a real new process has no services running, and this JVM still holds the last test's services, which are never destroyed. Whatever they registered or scheduled can outlive the test.

My fix is to keep every controller from runStartedServices in a static list. At the top of freshInstall, before the statics are reset, I destroy each one and then clear the list. Destroying first lets each service's onDestroy tear down its own work before the statics it might touch get wiped. Clearing the list means a second freshInstall call destroys nothing twice. Stopping through the controllers is better than trying to find the services some other way, because they are exactly what the system would tear down. I also want signedInAs in the hosted-parts helper to call freshInstall first, so a signed-in test starts clean. A test should check that a service started in one test has had onDestroy called once freshInstall runs.